Across the newspaper-list activities, the context-menu flag named isBookmarked reads backwards. It is true when the long-pressed newspaper is not bookmarked and the menu offers adding it. It is false when the item is already bookmarked and the menu offers removal. Anyone reading `if (isBookmarked)` in front of the code that adds a bookmark will assume a bug, or will "fix" it and break the menu. The flag's name should say what it means in every activity that uses it. Behaviour must stay exactly as it is.

In DelhiActivity, onCreateContextMenu checks whether the long-pressed name is a key in the default SharedPreferences. If it is, the method loads R.array.menu_withoutbookmark and sets isBookmarked to false. Otherwise it loads R.array.menu_withbookmark and sets the flag to true. onContextItemSelected then adds a bookmark on item 0 when the flag is true and removes one when it is false. After adding, it clears the flag. The Javadoc on the field already says the flag is true while the menu offers adding, so only the identifier contradicts the logic.

I could keep the name and invert every assignment and test instead. That touches the same lines and adds a real chance of flipping one branch wrongly. A rename to canBookmark matches the existing semantics and changes no behaviour.

The field has no access modifier, so it is package-visible. I should search the package for other reads before renaming it. The same pattern is copied into FinanceActivity, MizoActivity, NagaActivity, MeghalayaActivity, Sports, SikkimActivity and probably other activities. All of them need the same rename in their declarations, assignments, conditions, comments and Javadoc, or the naming ends up inconsistent. Pulling the flag into Demo would be tempting, but that is a larger refactor than this needs.

A test should pin the unchanged behaviour. Long-pressing an unbookmarked name should show the add menu, and choosing item 0 should store the URL. Long-pressing a bookmarked name should show the removal menu, and choosing item 0 should remove it. A repeated selection after adding, without rebuilding the menu, should take the removal branch.